The application class only sets up Sentry. Activities and fragments that rely on AndroidInjection or AndroidSupportInjection have no injector to get their dependencies from, and shared code that reads the application context through ContextHolder finds it unset. The app should supply both when it starts.

Right now BaseApplication.onCreate calls super and then SentryAndroid.init with a SentryConfigurer, and does nothing else. AndroidInjection looks up the injector by casting the Application to HasAndroidInjector, so injection fails for any activity or fragment that calls it, such as the login, biometric and fund screens. ContextHolder also never gets its context. I'll have the class implement HasAndroidInjector, set ContextHolder.getInstance().context to this first, and after Sentry build a FundComponent from the application. I'll keep that component and its androidInjector in fields and return the injector from androidInjector().

FundComponent seems to wire its graph by hand instead of being generated, so I construct it directly with new and don't call a generated builder. I set the context before building the component because its providers may read ContextHolder. androidInjector() returns null if it is called before onCreate, which should not happen in normal startup. A test should check that the application returns a non-null injector after onCreate, that ContextHolder holds the application, and that a fragment such as HomeFragment gets injected. I still need to check that every screen's injection call is covered by the component's map.